When a multimedia row switches from read-only to editable, the "add" placeholder tile never appears, so users cannot attach new photos or files until the row is rebuilt some other way. Toggling read-only mode should show the add placeholder when editable and hide it when read-only.

Right now updateReadOnly stores the flag and passes items straight to adapter.setFiles along with it. Its own comment says items is not rebuilt, so the add placeholder is never inserted or removed on a toggle. That makes the adapter show exactly what items holds, which gives an editable row no add slot, or a read-only row that may keep one depending on how items was last filled. I don't want to mutate items itself, since other code probably treats it as the real list of attachments, and a fake empty File in it could leak into saving or counting.

So I hand the adapter a copy. When editable, I put a new File("") at position 0 as the placeholder. I need to check that this empty-path File is how the adapter actually recognises the add slot elsewhere. A null items stays null. A test should toggle readOnly both ways and check the adapter's count and first element, and also check that items stays unchanged.